Several helpers in the UI extensions file call library members through short, unclear names such as f, l, c and g0. The result is code nobody can read or maintain. These calls should use the real public API names of CircularProgressDrawable, Coil's ImageRequest.Builder and NavController, and behaviour must stay exactly the same.

Right now setButtonProgress builds a CircularProgressDrawable. It colours the spinner with f(...), passing the icon tint for the current drawable state and falling back to BLACK_COLOR_RES. It sets the style with l(CircularProgressDrawable.DEFAULT). loadImage feeds the URL through .c(url), and View.navigateUp ends in findNavController().g0(). These names are probably just setColorSchemeColors, setStyle, data and navigateUp under other names. The arguments and call order make that clear, and the same g0-to-navigateUp pattern shows up in other fragments and nav commands being cleaned up alongside this.

I'll swap in the public names one for one and keep every argument, including the getColorForState fallback and the early return for null or empty URLs. Wrapping these calls in new helpers would only hide the same problem. One edge case: View.navigateUp should still return whatever NavController.navigateUp returns, because the expression body passes it through. Other call sites that use the same odd names still need a look. A test should check three things: the spinner is tinted with the icon tint colour, the image request carries the given URL as its data, and navigateUp pops the back stack.